The Starline screen is fragile when loading rates and games. If the server replies with something that is not JSON, or with JSON missing the "data" key for rates or the "games" key for games, the app throws inside the success callback and can crash. Each fetch, including every pull-to-refresh, also builds a new network queue. I want these odd replies handled as empty results so the screen stays usable. I also want the screen to use the app's shared request queue, as the other screens are moving to.

Today fetchRates and fetchGames in StarlineActivity each parse the body with org.json.JSONObject(resp) and then call getJSONArray on "data" or "games". Both calls throw JSONException. The throw happens inside Volley's success listener, so the error listener never runs. By then rates.clear() or games.clear() has already run, and the exception surfaces on the main thread. Each call also runs Volley.newRequestQueue(this). That spins up a fresh queue with its own threads every time the user refreshes, and nothing reuses or stops it.

For parsing, I wrap only the object-plus-array lookup in runCatching and fall back to an empty org.json.JSONArray. The rest of the listener then runs normally: the loop does nothing, and whatever rendering follows works from an empty list. I treat a bad reply as "no rates" or "no games" rather than sending it to the error branch, because there is no error object to hand over there. HomeFragment takes the same approach for its games and banners. I keep per-item parsing with Gson unchanged. A malformed element inside a valid array could probably still throw, and I leave that alone for now. For the queue, I swap both call sites to AppRequestQueue.of(this), the shared helper the other screens also use. That lets me drop the Volley import. setShouldCache(false) stays on both requests, so pull-to-refresh still fetches fresh data.

A test should feed each listener a non-JSON body, a JSON object without the expected key, and a valid payload. The first two should leave the list empty without throwing, and the third should fill it. It is also worth checking that repeated fetches reuse one queue instance.